FlipPageFragment's lifecycle code is written against method names like j, la, ma, da, S, J and R, and a type android.support.v4.app.m, whose meaning is unclear. They do not read as the standard support-library Fragment callbacks the rest of the app uses. It is hard to tell whether the flip view is really activated and deactivated when the page is resumed, paused, or shown and hidden in a pager. The page's flip view should reliably become active when the page is resumed and visible, and inactive otherwise. The code should also be readable enough to check this.

Right now the class overrides j(boolean) as the visibility hook. If da() holds, j calls resumeFlipView(false) when visible and pauseFlipView(false) otherwise. The class also overrides la and ma as the pause and resume hooks. Each looks up J() as a parent fragment and acts only when visible is set and that parent is null or passes R(). resumeFlipView and pauseFlipView fetch the root view through S() and toggle it with FlipUtil.setActive. The new fragments elsewhere in the app override onCreateView, and one also onResume and onPause, directly, and nothing here ties these short names to those callbacks. So I cannot easily confirm these overrides hook into the lifecycle at all.

I'll override the public Fragment API under its real names: setUserVisibleHint, onPause and onResume. Inside them I'll use isResumed(), getView(), getParentFragment() and getUserVisibleHint(), and the local variable type becomes android.support.v4.app.Fragment. Bridging the opaque names to the real ones would keep the ambiguity, so I'll use the real names only. I'll also rewrite the comments to use those names, so the relationship stays clear. The visibility hook acts only while the fragment is resumed; before that, onResume and onPause decide.

Edge cases: a child page inside a parent fragment whose user-visible hint is false must not resume its flip view. When there is no parent at all, the page acts on its own visibility. A page already hidden through the visibility hook must not be paused a second time in onPause. Subclasses that override j, la or ma, and callers of the old names, still need a look. A test should pin these down:
- onResume with a hidden parent does not activate the view.
- setUserVisibleHint before the page is resumed does nothing.
- While resumed, toggling visibility calls the pause and resume paths with false.